The chat screen's data listener still calls the old empty-state helpers and imports `logCode` from `app.editor.common`. The activity's empty-state helpers and the logging utility have been renamed or moved, so the listener no longer compiles. It needs to follow the current names while keeping the same behaviour.

Today `ChatDataListener` reacts to chat data in two places. When the adapter ends up with zero items it calls `activity.showErrorEmpty()`, otherwise it calls `showRefreshLayout()`. In `onError` it finishes the refresh, hides loading, calls `activity.showDefaultEmpty()`, and logs `R.string.index_txt_tips18` through `logCode`, imported from `app.editor.common`. The activity's empty-state API and the location of `logCode` are probably being renamed elsewhere, so these references go stale.

I map the calls one-to-one. The zero-item branch takes `showEmptyFailure()`, `onError` takes `showEmptyContent()`, and the import moves to `app.log.logCode`. The call sites and their conditions stay the same. Other callers of the old helpers or the old `logCode` import still need a look so nothing else breaks. A check should confirm that an empty adapter and an error each show the intended empty view, and that the error message is still logged.